The DFS store fails in three places. It closes a caller's stream when the caller wants it kept open. It crashes when the old-path subpath is missing. It throws when recording block details for a resource that has no file info yet. Each of these should work without error.

In the upload path, the finally block closes `bis` whenever it differs from `is`. That wrapper is probably a buffered stream around the caller's stream, so closing it also closes the caller's stream, even when the `closeStream` flag asks us to leave it open. I want the close to depend on `closeStream` as well. I still need to check that the flag is in scope there and that skipping the close leaks nothing we own. `replaceOldPath` calls `path.contains(subPath)`, and that throws a NullPointerException when no subpath is configured. A null guard that returns the path unchanged is the simplest fix.

The method that sets block id, path and `dfsResourceId` dereferences the result of `getFileInfo`, which can be null for a resource not seen before. Rather than bail out, I fall back to `createFileInfo` with the same arguments, so the metadata still gets recorded. Tests should cover three things: a stream that stays open when `closeStream` is false, a null subpath, and block info recorded for a resource that has no existing info.